Express feed ads whose dislike info has no filter words never render. The ad view is already placed in the container, yet showAd returns false and skips the interaction listener and the render step, so the slot stays blank or half set up. Such ads should still render, just without a dislike dialog, and showAd should report success as it does for other ads.

At present, showAd in ExpressFeedAd takes an ad and reads its DislikeInfo. If that info is null, or its filter word list is null or empty, the method returns false at once. By that point the view has probably already been handed to the container, but setExpressInteractionListener and the render call never run. The dislike dialog is an optional extra, yet its absence aborts the whole display. The doc comment even lists dislike handling as a condition for returning true.

I'll invert the guard so the FeedAdDislikeDialog is built and attached, with its FeedAdDislikeListener, only when there are filter words. Then the code always falls through to the interaction listener and render. I prefer this to keeping an early return, since nothing else relies on the dialog being there. I'll also update the doc comment to drop dislike handling from the success condition. A test should check that an ad with null DislikeInfo, with null filter words and with an empty list each gets rendered with no dialog set and returns true. An ad with filter words should still get the dialog.